In the login form's frame class, the dispatch methods copy the main form reference into a throwaway local before every forwarded call. This happens for environment lookup, the bound check, add-to-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Neighbouring cases such as androidLogForm and addToEvents call this.$main directly. The extra locals (lookupForm, boundForm, addForm, globalForm, eventForm, genericForm) add noise and make the cases read differently from one another. The goal is for every case to call the main form the same way, with no change in behaviour, argument checking or error reporting. The principal form's frame class should get the same cleanup.

Right now apply1, apply2 and the four-argument dispatcher in login$frame handle a selector in one of two ways. The simple cases, like 8 calling addToEvents and the androidLogForm case, call this.$main directly. The cases that must cast an argument first do more. They copy this.$main into a local of type login, cast the argument to Symbol or Component inside a try that turns ClassCastException into WrongType, and then call the method through the local. The local is assigned once and only read once. It serves no purpose, and it makes a reader check whether it could differ from this.$main.

The cause is a naming pattern, not a bug. Each local is declared just before the try block, and nothing between the copy and the use assigns to this.$main. So calling this.$main at the point of use gives the same result, unless something inside the cast path changes the field. A plain cast and a WrongType construction can't do that. The order of work stays the same: the cast runs first, then the call. Only the moment of reading the field moves slightly later.

I could keep the locals and just give them the same name in every case, but that keeps the indirection. I could also move the casts into a helper, but that would change where WrongType is built and possibly what it reports. That is beyond what I want here. Dropping the locals and calling this.$main directly matches what the simple cases already do. I'm leaving the typed locals alone: lookupSymbol, boundSymbol, addSymbol, globalSymbol, component and the generic ones. They hold the cast results, and the WrongType messages still name the same procedure and argument position.

One case needs care. Case 15 in the four-argument method has no body and falls out of the switch into the generic-event code after it. The genericForm local sits after the switch, so removing it must not break that fall-through. The call to dispatchGenericEvent just becomes this.$main.dispatchGenericEvent with the same four arguments. The dispatchEvent and isBoundInFormEnvironment cases keep returning the shared Boolean.TRUE or Boolean.FALSE constants, and the void-returning cases still return Values.empty. principal$frame needs the same treatment in its matching cases. Its apply1 catch clause also gets renamed to thrown and routed through rethrow. I should check that the rethrow helper it refers to exists under that name.

Tests should confirm that nothing observable changes. Each selector should still reach the right form method with the cast arguments. A wrong-typed argument should still raise WrongType with the same procedure name and position. Selector 15 should still run dispatchGenericEvent. The boolean results should be identical to Boolean.TRUE and Boolean.FALSE.